The login fragment's attemptLogin uses the local names phone1 and password1. They say nothing about what the values hold and they collide with the phone and password fields. I want these locals to have clear names, to match the other login and registration screens, so the code is easier to read and maintain. Behaviour must stay exactly as it is.

Right now attemptLogin reads the phone field into phone1. That value can be a phone number or an email, depending on loginType. The password field goes into password1. The value is checked with RegexUtils.isPhone or isEmail and the password for a minimum length of 6. Both are stored through AccountPrefs before the dialog shows and the login message is sent. The numeric suffixes exist only to avoid clashing with the phone and password fields, and phone1 is misleading for an email. I'll name the account value account, which matches what LoginActivity uses, and the password value passwordText. I'm not reusing password, because that would shadow the EditText the value is read from.

This is a pure rename, so every check, toast, early return and AccountPrefs call must stay identical. I need to confirm that nothing later in the method, such as the callback, still refers to the old names. The same cleanup is going through the other screens. A test can check that bad input still triggers the same toasts and that valid input is still saved.